Several custom views call the image loader through its fully qualified class name, com.nostra13.universalimageloader.core.ImageLoader, on every call. This makes the avatar-loading lines long and inconsistent with the rest of the imports. They should read as plain ImageLoader calls, with no change in behaviour.

In SilkBagMsgView, the message item's portrait is loaded by calling getInstance() on com.nostra13.universalimageloader.core.ImageLoader, written out in full, with displayImage and HSingApplication.optionsDefault. The same fully qualified form appears in sibling views like GiftUserLayout, GiftAniTitle, RadioCallingView, KroomBtLayout and ControlScreenView. I'll add a normal import for ImageLoader and shorten the call. The arguments stay as they are: message.getAvatar(), portrait and optionsDefault.

Before adding the import, I should check that no other ImageLoader type, such as a project class or one in the same package, is already in scope. If there were one, the fully qualified name would have been doing real disambiguation. If the file compiles with the new import, that settles it. Behaviour does not change, so a compile is the main check. A test of the message list still rendering avatars would also cover it. In AvatarStripLayout the odd cast of null to ImageLoader before getInstance() is a static call and works. I'm leaving that expression as it is.